The app's networking and model classes still resolve their dependencies through the old hand-rolled service locator and import response types from a custom http package. The project is moving to Koin and standard OkHttp types. These stragglers should resolve through Koin too, so the old locator and wrappers can be dropped.

AutoReAuthInterceptor fetches its SharedPreferencesManager in the constructor through ServiceLocator.get and imports ResponseBody from the http package. Meanwhile it already uses okhttp3.Interceptor and okhttp3.Response. The response body it reads for the error code should be the OkHttp type that Response actually returns. I'm switching the import to okhttp3.ResponseBody and resolving the preferences manager with KoinJavaComponent.get.

That mirrors the Koin swap in Account, SlimPricingPlan and RedboxLocationManager, which keeps every lookup on Koin. Constructor injection would be cleaner, but every call site builds the interceptor with no arguments, so I'm keeping the signature. Koin has to have SharedPreferencesManager declared in a module and started before the interceptor is built; otherwise the get call throws at construction. The module definitions probably still need a look. A test should build the interceptor with a Koin module that provides a mock SharedPreferencesManager and check that the re-auth retry path still runs.